The Javadoc comments on the wallet pay tests start with job references such as "J177/J178/J179/J182/J183:", "J181:" or "J182:". The mall pay and wallet job tests do the same. These numbers point to a list outside the code, so a reader gets nothing from them. They will also go stale if that list is renumbered. Each comment already says in plain words what the test checks. The prefixes should go, and each comment should read as a sentence on its own. This should hold across all the test classes that use these tags.

In WalletPayJobsTest, every test comment follows one pattern: a job tag or a slash-joined group of tags, a colon, then a lower-case sentence about the behaviour under test. Examples are the first recharge that installs the certificate, the red packet, transfer and withdrawal orders paid from the balance, and the deleted certificate that must be installed again. The tags add nothing the sentence does not already say. Where a tag has a meaning, it lives in some tracking list outside the source, and nothing in the test keeps the two in step. I'd rather the comments describe behaviour and nothing else.

One option is to keep the tags and expand each into a short explanation of what the job is. That would tie the tests more tightly to an outside numbering, which is the part I want to lose. Another option is to move the tags into a custom annotation or into the test names. That keeps the coupling and adds machinery for no gain. The simplest choice is to drop each prefix and capitalise the first word of the remaining sentence. So "J182: a wrong SMS code installs no certificate." becomes "A wrong SMS code installs no certificate." The wording after the colon stays exactly as it is, since it is already accurate.

The same tags appear in MallPayJobsTest and WalletJobsTest, so those files change in the same way. MallPayJobsTest also has a class-level comment with parenthesised tags in the middle of the sentence ("(J167, J168)", "(J163)", "(J202)"). There the parentheses have to go cleanly, with no doubled spaces or stray commas, so the sentence still reads naturally. Some comments carry several tags, such as "J159/J155/J163:", and the whole group must go, not just the first tag. Some sentences start with a lower-case word, like "on the withdraw screen" or "with fingerprint pay on", and those need that word capitalised once the prefix is removed. I should still search the rest of the test sources for other J-number references, so none are left behind.

This is a comment-only change. No test name, annotation or assertion changes, so the behaviour of the suites stays exactly as it is. No new test is needed. What matters is that the classes still compile and the same tests still run and pass, which confirms that nothing outside the comments was touched.